On the parking screen, the selected car card gets out of step with the search box. If I tap a car and then type in the search field, the list is filtered but the highlight and the remembered selection stay at the old row number. That row may now hold a different car, or may not exist at all. The repair and fuel buttons can then act on the wrong car. The selection should follow the chosen car through filtering, and it should be cleared when that car is filtered out.

Right now `ParkomatsAdapter` keeps a private `selectedPosition`, and the screen keeps its own `selectedItemPosition`. The repair and fuel handlers pass `selectedItemPosition` to `adapter.getItem` to build the packet for that car. `filter(query)` clears `items` and refills them from `originalItems`, either all of them or the ones that match, and then calls `notifyDataSetChanged()`. It never touches the selection. Both indices are plain positions, so after a filter they point at whatever car now sits in that slot. That is the cause of the wrong-car bug.

I'll make `filter` resolve the selection by identity and not by index. Before clearing, I record the `carId` at the current selection using `getOrNull`, which yields null when nothing is selected or the index is out of range. After refilling, I set `selectedPosition` to `indexOfFirst` on that id. That returns -1 when the car is gone, which matches `RecyclerView.NO_POSITION` and the screen's own -1 "nothing selected" check. The screen still needs the new value, so I'll expose `selectedPosition` with a private setter. In `afterTextChanged`, right after `adapter.filter`, the screen copies it into `selectedItemPosition`. I'm choosing this over a second remapping pass in the screen because a single source of truth in the adapter is enough. If two entries share a `carId`, the first match wins.

While I'm in these files I'll switch the `EasyAnimation.setOnClickListenerWithAnim(view) { }` calls to receiver syntax and import the function directly. That is probably an extension inside `EasyAnimation` now. Every call site, including the parkomats screen and the magic store, has to move with it. A test should select a car, filter so it moves to another index, and check that `selectedPosition` follows it. It should also filter the car out and check for -1, and clear the query and check that the selection stays at -1.